In the workspace composer, the plain alert, announcement and note attachment buttons already have labels but do not switch the message type when tapped. Only their older "message" variants do. The composer also needs an add button that shows and hides the bottom attachment menu. Every one of these buttons should work, whichever variant of it is used.

Right now `onAttachmentButtonClick` in `WorkspaceView` only matches `ALERT_MESSAGE`, `ANNOUNCEMENT_MESSAGE`, `NOTE_MESSAGE` and `ATTENTION_MESSAGE`. The first three call `toggleMessageType` with the matching `WorkspaceMessageType` and then `clearReply()`. `ATTENTION_MESSAGE` flips `views.attachmentsBottom` between visible and hidden. `PermissionUtil.buttonTexts` already maps the plain `ALERT`, `ANNOUNCEMENT` and `NOTE` values to strings, so those buttons can appear, but this `when` never matches them and they probably do nothing. I'll put each plain value in the same branch as its `_MESSAGE` counterpart rather than swap one for the other. Other callers may still send the older values, and sharing a branch means both trigger the same toggle-and-clear-reply logic. A new `ADD` value joins `ATTENTION_MESSAGE` on the menu-toggle branch, and I'll update that comment to say "the add button".

Elsewhere, `ADD` and `TEXT` need entries in `buttonTexts` (`R.string.bt_add`, `R.string.bt_text`), and those strings must exist. I still need to check where `TEXT` is handled on click. Tests should check that `ALERT` and `ALERT_MESSAGE` each set the alert type and clear the reply, and the same for the announcement and note pairs. Tapping `ADD` twice should show the bottom menu and then hide it again.